The protocol message classes, GetLiveListRsp among them, do not build. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums using a dollar-sign form that Java source does not accept. The classes should compile and keep exactly the same field tags, types and labels, so that the wire format of these messages does not change.

Right now GetLiveListRsp imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField uses those names, for example type=Message$Datatype.UINT32 and label=Message$Label.REQUIRED on result. Datatype and Label are nested enums inside Message. In source code a nested type is named with a dot. The dollar-sign name is probably not resolved, so the file fails to compile. The same pattern appears in PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq, TouristGetQQProfileRsp and other protocol classes, so this is a package-wide sweep and not a one-file fix. Any remaining files that use the same pattern still need to be found.

My fix is to change the two imports to Message.Datatype and Message.Label and to write every annotation reference as Message.Datatype.X or Message.Label.X. I could instead rely on the imports and write only Datatype.UINT32. I keep the Message. prefix because it matches how the sibling files are being rewritten, and Message is already imported. The imports then become redundant but do no harm. Only the way the names are written changes; every tag, type and label stays exactly as it is. For example, is_over stays tag 4 UINT32, live_info_list stays tag 3 REPEATED, and show_limit_tips stays tag 5 BYTES. A test should check that the module builds, and that a GetLiveListRsp round-trips through Wire with the same field values and the required result field.